The grid home screen in OneFragment needs to read its values the way the response beans now expose them. For a grid leader it should show the grid's name and unique code, the parent grid's name, the subordinate grid count followed by "个", and the in-progress and finished task counts. Today the fragment asks the beans for these values through getter-style calls, and those calls do not match how the beans provide the fields. The home tiles are the grid leader's first view of their grid and workload, and they lead into task management, so they need to fill in correctly.

OneFragment fills the home tiles from three network responses. The grid list response takes the first entry. It passes getWG_ID() to getWGData and writes getWGMC() and getWGWYBM() into main_title_wg_task and wgwybm. The grid detail response fills main_xjwgsl with getXJWGCOUNT() plus "个" and main_sjwg_name with getPARENTWGNAME(). The countTaskByUser response appears in two places. Each time it writes getDOINGCOUNT() and getENDCOUNT() of the first element into main_wgz_name and main_wgry_num.

The beans for these responses probably now carry plain properties named WG_ID, WGMC, WGWYBM, XJWGCOUNT, PARENTWGNAME, DOINGCOUNT and ENDCOUNT, most likely as Kotlin classes. From Kotlin those are read as properties, so the getter-style calls no longer line up. I could add getter methods back onto the beans to keep this fragment unchanged. But that duplicates every field, and Kotlin callers would read the values through methods the beans do not need. Reading the properties directly is the smaller and more natural fix. I'll check any other callers of these beans the same way, including both countTaskByUser call sites here, which must change together.

I am changing only how each value is read. The control flow stays as it is: forEachIndexed still acts only at index 0, the count responses are still guarded by response.data != null, and the branches on response.code == 0 stay as they are. The ".toString()" on the numeric counts and the "个" suffix on the subordinate count also remain. The home screen's displayed text should come out exactly as it does now. Only the way the values are fetched changes.

A test should start WghMainActivity as a seeded grid leader and check each tile. For 张明 that means 宝塔区网格 as the task title, 延安市网格 as the parent grid, "3个" subordinate grids, and "4" and "1" for the in-progress and finished counts. Tapping the first tile should then open WGTaskActivity with those same two counts. That covers the index-0 path, the detail call, and the task-count path end to end.